CountedJsonSummary declares its JSON field, constructor parameter and getJson return with the unclear type com.google.gson.m. That is hard to read and awkward to use from other code. It should use Gson's ordinary JsonObject type, and its behaviour should stay the same.

Right now CountedJsonSummary keeps a success count, a fail count, a JSON value and a message. The JSON value is typed as com.google.gson.m in three places: the field, the constructor parameter and the return type of getJson. The name says nothing about what it holds, so any caller has to work with that same opaque type. I'll retype all three places as com.google.gson.JsonObject. CountedJsonResult holds the same kind of value, and I'm making the same change there so the two classes agree. I could use the broader JsonElement, the way PayJsonResult does for its map values. But this field holds a single object, so JsonObject is the more exact fit.

Nothing else changes. The constructor order stays counts, then json, then msg, which is not the same as CountedJsonResult. The counts still get no negative check. getJson still returns the field it stores, and the constructor stores the reference it receives.

Code that builds CountedJsonSummary or calls getJson probably refers to the old type, so it still needs a look and an update. A test should check that getJson returns the very same JsonObject instance passed to the constructor, and that both counts and the message come back unchanged.